Bidding native ads never load. The loader configures its listener and options, then builds an ad request and does nothing with it, so no request is sent and no ad or failure callback ever arrives. The configured request needs to actually be issued.

In BiddingAdLoader, the builder gets its native-ad callback routed through onNativeAdLoaded, a BiddingAdListener, and NativeAdOptions with the AdChoices icon at top left. The result of that chain is thrown away. Inside the try block, after the "LOADE NOW" debug log, AdLoaderUtil.createAdRequest(context, profile) runs and its return value is also dropped. So the log suggests a load started, but none was ever issued, and the listener gets neither success nor failure.

The fix is to keep the AdLoader that the builder chain returns and call loadAd on it with the request from createAdRequest, inside the existing try. That way any exception from building the request or from loadAd still reaches the current catch and its debug log. The alternative of setting up the request first and loading somewhere else would split work that belongs together. A test should check that loadAd is called exactly once with the request from AdLoaderUtil, and that a returned ad still goes through onNativeAdLoaded, so the destroyed check runs before the ad is stored or shown.